When a device has no mail app, tapping the support email link on the lesson feedback screen crashes the app, and so does the email link in the enrolled-students dialog. The tap should simply do nothing in that case, and the screen should stay as it is.

The click handler in FeedbackLessonsActivity builds a mailto: intent. It takes the address from the email_address string resource and calls startActivity directly. When no activity can take that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. DialogUtils has the same pattern for its email link, and its comment even says startActivity throws. I could check resolveActivity before launching. But a try/catch around startActivity is smaller and covers any case where the lookup and the launch disagree. An empty catch gives the agreed "does nothing" behaviour. I'll make the same change in DialogUtils and update its comment.

The tests should use Robolectric's checkActivities(true) so that unresolved intents throw. On the feedback screen, clicking the ClickableSpan in text_contact must leave layout_submit_success visible. In the home screen dialog, clicking the mail span must close the dialog without crashing.